The property-fee record screen still refers to the old core helper classes and the old dialog callback interface. These are the dialog callback container in the core dialog package, the statistics helper, and the user helper that reads the login token. Other screens are being moved onto the renamed core utilities, covering dialog listeners, analytics, and token and preference access. This screen has to follow along so the module keeps compiling against the reorganised core library. Behaviour must not change. The add-number dialog, the token-gated requests, the pay action and the click analytics event should all work exactly as before.

Right now PayPropertyRecordActivity imports DialogCallbacks from com.valnonia.core.dialog, StatisticsUtils and UserUtils. It uses them in five places. showAddNumberDialog passes an anonymous DialogCallbacks.ConfirmCallback to DialogUtils.showEditNormalNumDialog. bindEstate2 and loadBillList read the token through UserUtils.getToken(this). The pay path passes UserUtils.getToken(PayPropertyRecordActivity.this) into ApiClient.payProperty. The payAdd/payAdd1 click handler logs "click_propertynum" via StatisticsUtils.onEventShowFragment.

The core library has been reorganised. Dialog confirm callbacks now live under com.valnonia.core.callback2 as DialogListeners.ConfirmListener. Analytics is AnalyticsHelper, and token and login access is AppPreferences. The other activities I'm touching, such as SettlementActivity, SettingsActivityNew and SplitCommissionHotActivity, are already being switched the same way. This file needs the matching swap or it won't build. I'll keep it a pure rename. The anonymous listener keeps overriding sure(boolean, String), which is the same signature the other screens use with ConfirmListener. AppPreferences.getToken and AnalyticsHelper.onEventShowFragment are called with the same arguments as before. I won't add wrappers or aliases for the old names. Every caller is being moved, so keeping both would only leave two ways to do the same thing.

I'm deliberately not touching the surrounding logic. The comments note that bindEstate2 and loadBillList call showDialog before checking the token, so the loading dialog can stay open when there is no token. That is a separate behavioural question and should not ride along with a rename. ToastUtils, DialogUtils, ApiClient and the bean imports stay as they are. Because the dialog comes from DialogUtils, I should check that DialogUtils.showEditNormalNumDialog now declares its parameter as DialogListeners.ConfirmListener. If it still expects the old type, the anonymous class won't match. That part is probably handled with the other files in this sweep, but I need to look.

There is no real logic to unit-test here. The main check is that the module compiles with no remaining references to UserUtils, StatisticsUtils or the old DialogCallbacks. A quick manual pass should confirm four things: the add-number dialog opens and its confirm handler still fires, the bill list loads with a logged-in token, and paying with ticked items still sends the token. The last is that the "click_propertynum" event is still recorded.